The statistics screen no longer fits the rest of the app. Other screens use the base activity's current layout and toolbar hooks, and the current names of the database report queries and the settings helpers. This screen still calls the old names, so it falls out of step and will probably not build. Separately, the screen shows an up arrow in its toolbar, but tapping it does not close the screen. The screen should work with the current base activity, database and helpers, its charts and exported file names should stay as they are, and the up arrow should return the user to the previous screen.

This activity still uses the old base-class contract. It overrides getLayoutId, passes it to setContentView in onCreate, and then calls setupToolbar. The other activities being brought in line now override getLayoutResId and call initDefaultToolbar. I need this class to follow the same contract so it keeps working with PermissionActivity.

The data side has the same drift. The commission chart calls getAgentCommissionReport. The monthly loop calls getPolicySummary and getCreditSumByAgentAndCompany. The product pie calls getPolicyTypeSummary, and each matching row calls getCreditSumByPolicyType on a second database instance. These become getCommissionByAgent, getPolicyTotals, getPaymentCreditTotal, getPolicyTotalsByType and getPaymentCreditTotalByType. getPolicyTotals and getPaymentCreditTotal probably hand back a raw List now, so I cast the first element to Map<String, String> where I call get(0). The other three are still assigned to List<Map<String, String>> and need no cast. I am keeping the call sites as they are and not building a typed wrapper here, because the rest of the loop already reads string keys like policy_sum_premium, policy_sum_downpayment and payment_sum_credit. I should confirm that the new queries still return those column aliases, because a renamed alias would give a null and a parse failure.

Two helper calls on AppSettings also move. formatLabel becomes capitalize for the product labels, which are then cut to max_length. getTimestamp becomes currentTimestamp for the export file name. The file name still goes through the same replacements: spaces become underscores, and "-" and ":" are stripped. If currentTimestamp returns a format with other characters, the name could contain characters that do not suit a file. I need to look at that helper and not assume it matches the old one. I am also assuming capitalize shapes labels the same way formatLabel did, which I should check.

The behaviour gap is the up arrow. onCreate calls setDisplayHomeAsUpEnabled(true) when actionBar is not null. Yet onOptionsItemSelected has no case for android.R.id.home, so that id falls to the default branch and super.onOptionsItemSelected. Tapping the arrow closes the screen only if the base class handles home. I will add a home case that calls finish() and then breaks, in the same style as the existing refresh case. The switch already follows that style, so the structure stays the same. I still need to check whether PermissionActivity or BaseActivity already handles home. If it does, finishing twice is harmless, but I would like to know.

Some existing edge cases stay as they are, and I should not hide them. The monthly loop still calls get(0) on the totals, which throws if a month has no row, and the comment says so. The per-type credit lookup still opens db2 for each matching row. The commission report is still read fully before db.closeDatabase(). None of these change here, so the new query names must keep the "at least one row" guarantee that the old ones gave.

For tests, the new Robolectric InsuranceDatabaseTest already sets up agents, companies, clients, policies and payments. I would add cases that pin the behaviour this screen relies on. getPolicyTotals and getPaymentCreditTotal should return one row with the expected keys even for a month with no policies. getPolicyTotalsByType and getPaymentCreditTotalByType should sum per type_policy_id. getCommissionByAgent should group by agent. At the activity level, a Robolectric test should check that selecting android.R.id.home finishes the activity. Another should check that the export file name contains no spaces, dashes or colons.